Two things in the completion and history screens are broken. Sharing a finished workout to Instagram still depends on permission to write to external storage, which recent Android versions never grant, so the camera-to-Instagram flow fails for those users. Instead it should work with only the camera permission and give Instagram the photo as a content link from the app's own provider. Separately, the workout history loses a workout from an earlier month when it was done later in the day than the current time. That month should still appear, with the day marked.

Today the completion test grants both CAMERA and WRITE_EXTERNAL_STORAGE before tapping the Instagram icon. It then only checks that the stream handed to Instagram ends in ".jpg". That test matches how the flow behaves now: the photo probably goes to a shared storage location and is passed on as a plain file path. On current Android the storage-write permission is never granted, so in practice the flow stalls at the permission check or fails when the other app opens the file. I want the test to grant only CAMERA and still get through the whole path: the camera intent, the result, then the chooser wrapping an Instagram intent.

Checking only the ".jpg" suffix is too weak, because a file:// Uri would pass it too. So I add checks that the scheme is "content" and that the authority equals the app's R.string.file_provider string. Reading the authority from the resource, rather than writing it into the test, keeps the test in line with whatever the manifest declares. The code behind this still needs a look. The capture target probably has to move into app-private storage that the provider exposes. The camera intent and the Instagram intent then need a provider Uri with read/write grants. The permission request needs to stop asking for storage at all. I also need to check that the provider's paths configuration covers the directory where the photo ends up.

The history bug is about where the month boundaries fall. My guess is that the code builds each month's range from "now" and only resets the date fields, keeping the current hour, minute and second. A workout late on the last day of the previous month would then land past the cut-off and be dropped. The fix should clamp each range to exactly the start of the month and the last millisecond of it, not take the time of day from the current clock. I could instead widen the query by a day, but that would pull workouts into the wrong month. So exact bounds are the right choice.

To reproduce this without waiting for the clock, the new test completes a workout and then uses reflection on BackendServer's private "done" list to set the last entry's "at" to one millisecond before the first of the current month. That is the latest possible moment of the previous month, which is the worst case for any cut-off based on time of day. It also covers the month-start reset (day 1, midnight, all smaller fields zeroed) that the bounds computation has to get right.

The test opens Settings and then the workout history. It expects two calendars, current month first. The second calendar's header must read the previous month in "MMMM yyyy" form. Its only marked cell must be that month's last day. This pins both that the month shows up at all and that the workout is not marked on a neighbouring day.